In the stacked fraction drawing, the comment explaining where the bar sits reads like scratch work. It gives a wrong sum, then corrects itself with "No:". It should show the example calculation once, cleanly, so nobody trusts the first wrong figure. Behaviour must stay the same.

In drawStacked, line is computed as bounds.top + (bounds.height() - 2*size)/2 + size. That puts the bar midway between the numerator and denominator blocks, which is the vertical centre of bounds. The comment above it works an example with height 100 and size 40. It first writes "top + 30 + 40 = top + 70", then says "No:" and gives the right figure, (100-80)/2 + 40 = top + 50. The 30 is simply wrong, because the gap is (100-80)/2 = 10. A reader skimming the comment can pick up the 70.

I only rewrite the comment so the example states the formula and the result of top + 50 directly, and I leave the arithmetic untouched. Changing the code is not warranted because the expression is already correct. There is nothing new for a test to pin down. At most, a check that a height of 100 and size of 40 puts line at top + 50 would pass.